The class that holds the load calculator's weights is named like a plain data model, though it really is a stored preferences object, and its passenger, vehicle-load and trailer-load fields don't say that they hold totals. Clearer naming is wanted so readers don't misread what is stored.

Right now the reset click listener takes `presenter.weightModel` as a `WeightModel` and zeroes `passengerWeight`, `vehicleLoadWeight`, `trailerLoadWeight` and `emptyTrailerWeight`. It then calls `save()` at once instead of waiting for onStop, and finally calls `presenter.refreshAll()`. None of the code here is wrong. The trouble is that the names hide two facts: the object is persisted preferences, and three of the fields are sums rather than single entries. I am renaming the type, those three fields and the save method in the class itself. Every caller, this listener included, has to follow. I am not adding aliases or wrappers around the old names, because that would leave two vocabularies for the same data.

The presenter's field stays `weightModel`, so this listener only changes its local type, the three field names and the save call. `emptyTrailerWeight` is one value and not a total, so it keeps its name. Any other users of the old names probably need the same update, and I still need to check them. A test should confirm that a reset click still sets all four values to zero, saves them right away, and refreshes the presenter.